The tab-strip adapter that every tabbed circle and search screen uses is still reachable under its old, generic name, and so is its callback interface and setter. The circle info screen and its sibling activities refer to it through that name. We want them to use the adapter's current identity: HomeTabAdapter, with its OnTabSelectListener interface and setOnTabSelectListener registration. That keeps a single consistent name across the app, and the old one can then be retired. Tab behaviour, tab labels, their order and the way they line up with the pager must not change.

Right now the circle info activity imports app.ui.adapter.TabAdapter and implements TabAdapter.OnTabListener. It builds the strip with new TabAdapter(this, 1, false) and adds the three labels 热门, 新贴 and 精华. It registers itself through setOnTabListener and clears that again when it tears down. The callback it overrides is onTabSelected(RecyclerView, int), and tab positions map directly onto pager positions.

This is a rename. Every reference has to go to HomeTabAdapter and its nested OnTabSelectListener, and registration becomes setOnTabSelectListener. I keep the constructor arguments exactly as they are. The callback signature onTabSelected(RecyclerView, int) should stay the same under the new interface, but I still need to check that, because the override in this activity depends on it. I don't want to add a thin alias or a subclass that keeps the old name alive. The old name only stays around if something still refers to it, so each call site has to move directly.

The same pattern shows up in CircleTaActivity, CircleRecycleActivity, MyFollowActivity, HomeSearchContentActivity and PetFamilyActivity. Each one changes its import, its implements clause, its field type, its constructor call and its listener setter. HomeSearchContentActivity also uses the TYPE_DESIGN constant, and that has to be qualified through HomeTabAdapter. One of these activities, PetFamilyActivity, clears the listener by passing null in its teardown path, and that null-clear has to stay so nothing keeps a destroyed activity alive. The comment above onTabSelected names the interface, so it gets updated too. Other files probably reference the old adapter as well, such as fragments and the adapter's own source. I need to search the project before I remove anything.

Nothing behavioural should change, so the compiler does most of the checking. Any call site I miss will still build as long as the old name remains. A useful test would open the circle info screen, tap each of the three tabs and confirm the pager lands on the matching index. It should also swipe the pager and confirm the tab selection follows. Then it should finish the activity and confirm no listener is still held after teardown.